In Order's isServiceOrderLevelOnly, the four service-level flags sit in locals named b1, b4, b5 and b6. The numbering has gaps and says nothing about meaning, so the order-level check is hard to read and easy to get wrong. Give them descriptive names and leave the behaviour exactly as it is.

isServiceOrderLevelOnly reads four flags from the Service: isOfferedOnSizeLevelOnly, isOfferedOnCropLevel, isOfferedOnPrintLevelOnly and isOfferedOnSizeLevel. It returns true only when all four are false. The locals holding them are b1, b4, b5 and b6. The missing b2 and b3 hint at checks that once existed, and anyone reading the condition has to map each number back to its getter. The logic itself is fine. The problem is readability.

I will name each local after its getter: sizeLevelOnly, cropLevel, printLevelOnly and sizeLevel. The condition keeps the same four negations in the same order, so the result is identical. I could also collapse the if/return into a single return expression, but I am limiting this to the renames so the change is purely cosmetic. The locals are method-scoped, so nothing else needs to change. A test should still pin down that the method returns true only when all four flags are false.